The cinema listing in the films screen has three stateful bugs. Once the last page has loaded, picking a new sort loads its first page but no further pages. If a cinema search is closed before its answer arrives, the late answer, or its failure, still replaces the full list. After a distance filter leaves no cinemas in range, tapping the map stripe still opens a map of the earlier cinemas. The movies, venues and events listings share the late-search problem. Each list should show only what its current query asks for.

Going by the symptoms, the cinema list keeps state across queries that it should not. Paging probably sets an "end reached" marker when the last page arrives and never clears it when the sort changes. A search answer probably lands in the list without any check that it still belongs to the query on screen. The map stripe probably opens from a cinema collection that an empty result does not overwrite. I still need to read the listing fragment and its pager to confirm where each of these lives.

For late answers, I prefer tagging each request with the query, or a generation count, and dropping any answer whose tag is stale. Cancelling the request on close seems attractive, but the call may already be in flight, and a failure callback could still reach the list. Dropping at the point of delivery covers both success and error. The movies, venues and events lists likely share the same search path, so they need the same guard. For the sort, paging state has to reset whenever a new first page is requested, not only on first load. For the map, an empty result must clear the cinemas the map reads from, so the stripe has nothing to open.

The tests should pin the observable behaviour. The sort test scrolls to the end until the count reaches 22 (15 + 1 on the first page), then chooses sort item 0 in the FilterFragment. It waits for a third search and a count of 15 + 1, then scrolls until 22 again. The late-search test types "zoo", waits 800 ms so the request goes out, and closes the search. It waits until the search count rises, waits another 300 ms, and checks that "Cubix" is still listed. It runs once with the backend up and once with it down, so both a late result and a late failure are covered. The sibling listings get the same check with their own queries.

The range test sets the location to 52.45, 13.30 and sets the distance seekbar to 1. Robolectric does not fire the listener on its own, so the test calls onStopTrackingTouch through the shadow. It waits for a second search and for the no-venues view to show. It then taps venues_show_map and asserts that no FullMapFragment was added. That catches a map built from stale cinemas even when the list itself looks empty.